Across the app, each module proxy exposes its singleton through a static field named `g`, so call sites read `MessageProxy.g.getUiInterface()` or `BonusPointsProxy.g.getServiceInterface()`. The name tells a reader nothing and makes these accessors hard to search for and review. The proxies now expose the singleton under the descriptive name `instance`, so every caller must refer to it by that name. This includes the message callback listeners, the home and "me" screens, and the other modules. The goal is consistent, readable access to the proxy singletons, with no change in behaviour.

This listener reaches other modules through static proxy singletons at several points. When a business message arrives with a given content type, it tells the app with action 35 and then triggers bonus points for message type 210. After a one-to-one message updates successfully, it looks up the message type and triggers bonus points. After a file transfer completes, it triggers bonus points for group and one-to-one chats. It also sends notification broadcasts through the message UI interface for incoming files, incoming group messages and the offline-stop event. When the group list subscription succeeds, it reads and writes a preference key built from "group_list_version" and the login user name. Every one of these goes through a field called `g` on `BonusPointsProxy`, `MessageProxy` or `MainProxy`.

The problem is the field name, not what it does. The proxies now publish their singleton as `instance`, so every `.g.` reference has to become `.instance.` or the module won't compile. The method chains after the field stay exactly the same: `getServiceInterface().handleTriggerByMsgType(...)`, `getUiInterface().sendMsgNotificationBroadcast(...)` and `getServiceInterface().getLoginUserName()`. So the arguments, the order of calls and the surrounding conditions all stay the same too.

I considered keeping `g` as a deprecated alias that points to the same object, so callers could move over gradually. That would leave two names for one singleton, and the unclear one would linger. The same rename is landing in the other callers together with this file: the JR message listener, the at-me callback, the home activity and the me fragment. So a single clean cutover is simpler. I'll rely on the compiler to catch any reference I miss, since a stale `.g` will fail to build instead of misbehaving at runtime.

There is one subtle point to keep. The preference key for the group list version is built in two places, once when reading the stored version and once when writing the new one. Both use the login user name from the main proxy, and both must change together so the key text stays the same. The key itself doesn't change, because only the path to the same object changes. Existing stored versions therefore still match, and the group list won't be re-synced just because of this rename. The same reasoning applies to the bonus point triggers: the message types passed (210, the queried type, or the file type) and the group/one-to-one flags stay as they are.

Beyond this file, I still need to check every other module that reaches a proxy through `g`: the enterprise, about-me and contact proxies used from the home and me screens, and any others. I also need to confirm that each proxy class now declares `instance` and no longer declares `g`. Reflection or string-based lookups of the field name, if there are any, wouldn't be caught by the compiler, so I'll search for them as well.

Tests should confirm that behaviour is unchanged. A successful one-to-one send should still fire `handleTriggerByMsgType` with the queried type and false. A group file send should fire it with true and the file name. The notification broadcast for incoming files and group messages should still be gated by `isShowNotify(offline)`, and by the silence indicator wherever it was checked before. The group list version should round-trip under the same per-user key.